The colour stripe card view draws wrongly after it is resized, because its cached stripe bitmap keeps the size it was first built at. Asking for the colour at a touch point can also crash when the hit index is past the colour list. Both should behave correctly.

getClippedColourStripe builds colourStripe only once, when it is null, from the current getWidth() and getHeight(). Its own comment admits the bitmap is not rebuilt when the size changes. After a layout change, such as a rotation or a parent resize, the stale bitmap is still drawn at the old dimensions. I could release the bitmap in onSizeChanged, but checking the cached bitmap's width and height against the view's size right where it is built keeps everything in one place. The existing note still holds: a zero width or height makes createBitmap throw. The size check does not change that, so it is worth a look whether anything guards the zero-size case.

getColourOfChipAt checks only chipNr >= 0. getIndexOfChipAt can probably return an index at or beyond colours.size(), and then colours.get throws. I will add an upper bound so that case returns null, as a miss already does. Tests should cover a resize that rebuilds the bitmap at the new size and a touch past the last chip that returns null.